The push settings screen in the Odyssey app cannot be built cleanly. The notification settings view model takes a Context for each option selection, and the fragment cannot supply it a repository. Options without a title should also still render instead of failing. Wiring should go through the fragment so the screen stays easy to test.

Right now PushSettingsScreen passes the local context into viewModel.onOptionSelected on every tap. That means the view model reaches into Android for whatever the selection needs. The fragment calls PushSettingsScreen() with no arguments and relies on a default view model. I want NotificationSettingsViewModel to get its dependency, a PushSettingsRepository built from a Context, once at construction. Then onOptionSelected(option) only needs the option. The fragment is the natural place to build it: it creates the view model through the compose viewModel factory lambda with requireContext(), so the instance survives recomposition and configuration changes. Building the repository inside the composable would drag the context back in.

PushSettingsOption.title is probably becoming nullable alongside this, so the headline uses orEmpty(). The description is still used as-is, and I need to check whether it can be null too. The view model's constructor and onOptionSelected signature have to change to match. A test should pin down that selecting an option delegates to the repository with no Context passed, and that a null title renders as empty text.